Every service response parser in the app (CO2, sugerencias, InfoTarifa, GuidedRoute, EstimationTime) carries its own copy of the same SAX reading routine: read the stream into bytes, set up a namespace-aware parser, attach a handler, parse, and on failure print the stack trace and return null. Keeping those copies in step is error-prone. I want one shared way to read a response, with each parser behaving exactly as it does today.

Right now CO2ResponseParser.parseResponse reads the InputStream with IOUtils.getByteArray and returns null if that gives null. It builds a namespace-aware SAXParserFactory, registers itself as content handler on the XMLReader and parses from a ByteArrayInputStream. Any exception is printed, logged with LogUtils.d, and the method returns null. The other four parsers repeat the same block. Some register a separate XMLParser handler instead of this, and some carry a comment that namespace awareness is needed because the handlers compare local element names. That flag is the detail that would drift first if one copy were changed.

I'll add a static parse(InputStream, ContentHandler) to BaseServiceHandler that returns a boolean. It has to be static and take a ContentHandler because the InfoTarifa, GuidedRoute and EstimationTime parsers don't extend BaseServiceHandler. They pass a separate handler, so an instance method wouldn't work for them. Returning false covers both failure paths, the null byte array and any exception. That changes one thing: a null byte array now also triggers the "Error parseando la respuesta" log, where before it returned null silently. Tests should cover malformed XML returning null and a namespaced document still being read by local element name.